Embedded TrueType fonts that rely on a version 2 post table often draw the wrong glyphs or none. The glyph-name map built from that table ignores every name beyond the 258 standard Macintosh names. Its entries also do not match how lookups are made. Characters should resolve to the right glyph through the post table, including fonts whose glyph names are custom.

In the format-2 branch of the post-table reader in CmapTable, each glyph's name index goes through GlyphNames.STANDARD_NAMES only when it is at most 257. The entry is stored in charToCode keyed by the name string, and its value is the name index ngi, not the glyph index i. So two things are wrong. Any glyph whose name comes from the Pascal strings after the index array is never recorded. And even standard entries hand back a name index, under a key the lookup, probably by character, does not ask with. That is why these fonts misrender.

I will read the custom names lazily as Pascal strings through readName, growing a Vector until it holds index ngi - 258. A failed read adds null, so the list keeps its length and later positions stay usable rather than aborting the loop. Each name, standard or custom, goes through GlyphList.codeFor to get its Unicode value. The key becomes a Character and the value the glyph index i. I skip values above 0xFFFF since a char cannot hold them, and keep the first glyph for duplicate names. GlyphList needs importing. A test should use a format-2 font with a custom name and check that its character maps to the correct glyph index. It should also check that a standard name now yields the glyph index rather than the name index.